Name checks currently accept Æ, Ð, Ø, Þ, ß and their lowercase forms as ordinary accented letters, even though the norm refuses them. Such names should now be rejected with the usual "characters not allowed" message. Legitimate accented letters like È or Ü must still pass.

The pattern CARACTERES_NON_AUTORISES in IdentiteControleurUtil treats everything from \xc0 to \xff as allowed, except \xd7 and \xf7. Those wide ranges also take in the ligatures and Nordic or Icelandic letters (Æ, Ð, Ø, Þ, ß, æ, ð, ø, þ), so a name like ÆBERSOLD passes. The norm refuses these. Another part of the project, probably MailControleurUtil, is said to refuse them already, and I still need to check that.

I prefer to cut the ranges around the nine code points rather than add a second exclusion pattern. That keeps the check to a single character class, so msg_0 is still what the caller receives. The new bounds also keep × and ÷ out. I also update the Javadoc so it lists the refused letters. LigneDistributionControleurUtil has the same accented-letter ranges in its character class and gets the same fix. It also gets the separate addition of "(" and a double quote as forbidden leading characters. Tests should confirm that LEFÈVRE--MÜLLER still passes and that ÆBERSOLD and ØSTERGADE are rejected with the non-allowed-characters message.